The wrapper classes still cast getObject() to their wrapped type at each use, for example to DirectoryEntry in X500Wrapper. This happens even though ObjectWrapper is generic over that type. The redundant casts clutter the code and hide what the type parameter already guarantees. They should go, with no change in behaviour.

X500Wrapper extends ObjectWrapper<DBID, DirectoryEntry>. Because of that, getObject() probably already returns DirectoryEntry, and the explicit casts in the uid uniqueness check and in getDisplayName add nothing. They look like leftovers from before the base class was generic. The same pattern shows up in the sibling wrappers: JEBWrapper, EBOWrapper, InformationObjectWrapper, and the Integer-based test wrappers. In those, a cast to Integer or EarlyBoundObject matches the type argument. I'll drop them in one sweep rather than add typed helper accessors, because the generic return type is already that accessor.

Removing a cast that matches the static type changes neither behaviour nor exceptions. A null object still throws NullPointerException when it is dereferenced. One spot needs care: in getDisplayName, which needs an entry, a null object still fails the same way. In the Integer wrappers, Random(getObject()) and getObject()%5 still rely on auto-unboxing, which a null still breaks the same way. The comment that warns of a ClassCastException on toString probably needs a second look. For tests, compiling cleanly plus the existing display-name and uid-check behaviour is enough.